The form validation in the send-email screen keeps its result in a boolean called `validate`, but the flag is true when a field fails, so `if (!validate)` reads as "if not valid" while it actually means "if no errors". Rename it so the name matches what it holds, without changing any validation behaviour.

Right now the method sets `validate` to false and then runs four independent checks: name empty, email empty or failing `Patterns.EMAIL_ADDRESS`, subject empty, text empty. Each failing check sets an error on its binding field and flips the flag to true. The send path then runs only under `!validate`. The logic is right, but the name says the opposite of what the flag means. The comment above it already has to explain that it turns true on failure, which shows the name isn't doing its job. I'm choosing `hasError`, so `!hasError` reads naturally as the send condition. I considered inverting the flag into something like `isValid` starting at true, but that means touching every assignment and the condition, which makes a silent logic slip more likely. A pure rename keeps each statement the same shape.

Nothing else in the method changes. All four checks still run, so every invalid field shows its error at once. The empty check still short-circuits before the matcher. The flag is a local, so no other code depends on its name. A test should pin down the existing behaviour: with all fields valid, the send goes ahead. With any single field invalid, no send happens and only that field gets its error. With several fields invalid, all of their errors appear together.